The photo-selection code in the NvShen activity, and in at least one other screen that handles the same result, relies on hard-coded literals. It compares the image picker's result against the bare number 1004 and reads the selected items under the string "extra_result_items". It also launches the camera with a raw action string. If the picker library ever changes these values, or someone mistypes one, selecting photos stops working without any error. The handling should use the values the picker library and the platform define, so it stays correct and readable. The behaviour should stay exactly as it is today.

Right now onActivityResult in NvShen handles two sources. After the camera finishes, it uploads the file at imageFilePath. When resultCode equals 1004, it takes the ArrayList<ImageItem> from the "extra_result_items" extra, loads the first item's path into the first free slot with Glide (for example iv_ns_pt_1 when nvURL1 is empty), and makes the matching rl_ns_pt_* visible. The camera is started with an Intent built from "android.media.action.IMAGE_CAPTURE". None of these is wrong today. They are magic values that only line up by coincidence with what ImagePicker and MediaStore define.

The fix is to reference the named values. ImagePicker.RESULT_CODE_ITEMS replaces 1004, ImagePicker.EXTRA_RESULT_ITEMS replaces the extra key, and MediaStore.ACTION_IMAGE_CAPTURE replaces the action string. MediaStore is already imported, because EXTRA_OUTPUT is used right next to it. ImagePicker probably needs an import here, and I should confirm that these constants exist in the library version we use and that their values match the old literals. Otherwise this stops being a pure refactor. I could define local constants instead, but that would still duplicate the library's values and could drift from them. Referencing the library keeps one source of truth.

While I'm in the file, the four RelativeLayout fields are declared with the fully qualified android.widget.RelativeLayout. I want the short name, which is only correct if the file imports android.widget.RelativeLayout and not some other RelativeLayout. I need to check the imports before shortening these.

The other activity has the same result-code branch and extra key, next to its comment about picking from the album. It gets the same two replacements so the two screens stay consistent. It still uploads only images.get(0), as its select-limit comment says.

For testing, a Robolectric or instrumented test should deliver a result with ImagePicker.RESULT_CODE_ITEMS and a one-item list under ImagePicker.EXTRA_RESULT_ITEMS. It should then assert that the first empty slot's layout becomes visible in NvShen and that the upload path runs in the other screen. A check that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE pins down the remaining replacement.